The list-with-title binding has no way to bind itself to an already-inflated view. Bottom-sheet list dialogs need to switch to it from the older switcher binding and reach its title and list directly. Binding should fail clearly, naming any missing required view.

Today ListWithTitleBinding only holds a root LinearLayout, a RecyclerView and an AppCompatTextView, and exposes getRoot. There is no static way to build it from a view that was already inflated. The bottom-sheet base fragment wants to call ListWithTitleBinding.bind(view) in bindContent and then use titleText and itemList. So I add a static bind that follows the usual view-binding shape. It looks up R.id.recyclerView first, then R.id.textTitle, with ViewFinder.findChildViewById, and casts the root to LinearLayout.

If either lookup returns null, bind throws a NullPointerException whose message names that resource ID via getResourceName. Because id is reassigned before the second lookup, the message names the ID that actually failed. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing textTitle, or missing recyclerView, throws a message with the right name. Subclasses of the bottom-sheet fragment probably still need a look for old switcher-binding field names.